On the home screen, after the root fragment has been replaced and the user navigates back, the app sometimes treats the wrong fragment as the one on top. The tag it reads, and whatever depends on it, then no longer matches what is on screen. Back navigation should always identify the fragment actually showing in the container.

In the branch that runs when the back stack is not empty, the code takes fm.getFragments() and indexes it with backCount. It assumes the root sits at entry 0 and each pushed fragment follows in order. That assumption fails. The manager's list reuses freed slots, so once the root has been replaced, a later fragment can land in its old position. The index then points at some other fragment, and fragment.getTag() returns the wrong tag.

I'll stop relying on list order and ask the manager for the fragment in R.id.frame_container with findFragmentById. That returns the last fragment added to the container, which is the one on top. With this change the List import is no longer needed.

A test should replace the root, push a couple of fragments, pop one, and check that the tag read is the tag of the visible fragment.